The top-level `toText(resId)` helper fetches strings through the utility library's `StringUtils`, while the project probably already has its own way of resolving string resources. I want one string-lookup path, so both forms behave the same and this file stops depending on `StringUtils`.

Right now `toText(@StringRes resId: Int)` calls `StringUtils.getString(resId)`. That is the only reason this file imports `StringUtils`. The project probably already has an `Int.toText()` extension for string resources, so there are two parallel ways to turn a resource id into text, and they may not behave the same (for example, which context or locale they resolve against). The simplest fix is to have the top-level function call `resId.toText()` and drop the `StringUtils` import. I don't want to copy a `getString` call into a second place.

Before doing this, I need to confirm where `Int.toText()` lives and what it calls. If it turns out to delegate back to the top-level `toText(this)`, the two would recurse forever. A test should call both forms with a known string resource, check that they return the same text, and check that neither loops.